The generated DI factories for the device settings classes implement an unclear `pf.Factory` and take `kg.Provider2` / `inject.Provider2` arguments rather than the standard Dagger and javax.inject types. That makes them hard to wire into the rest of the graph. All of these factories, including CategoryVerticalViewHolder_Factory_Factory, should use the standard Dagger factory and javax.inject provider types.

CategoryVerticalViewHolder_Factory_Factory currently implements `pf.Factory` and stores a `kg.Provider2` for the device settings repository. It accepts that type in both its constructor and its static `create`. The sibling use-case factories mix `inject.Provider2` and `internal.Factory`. The module factory uses `pf.Factory` and `ProvisionChecks`. These are unclear aliases for what is plainly Dagger's factory/provider contract. Code that hands in real `javax.inject.Provider` instances probably can't satisfy them.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` everywhere rather than adding adapters, because nothing about how these factories behave needs to change. `get()` still fetches a repository from the provider on every call. The fix is type-only: the import, the field type, the constructor and `create` all move together. Call sites that build these factories with `Provider2` will probably need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` pulls from it again.